The RxJava Observable is imported under the alias LoyaltyDataObservable in the permission manager and in many view-model contracts, including ones that have nothing to do with loyalty data. The alias misleads readers. These files should refer to the plain Observable type so that the signatures say what they return.

PermissionManagerImpl imports io.reactivex.Observable as LoyaltyDataObservable, and requestPermission returns LoyaltyDataObservable<Boolean>. The PermissionManager interface uses the same alias. So do TerritorySelectionViewModel, FilmListViewModel, IInfoPopoverViewModel, ThirdPartyAddCardViewModel, SeatSwapViewModel, TicketListViewModel, SeatFirstSeatMapViewModel and probably further files. Why the alias was chosen is unclear. It suggests a separate loyalty-specific type, but it is the stock RxJava Observable. I will import Observable directly and use it by name. The aliased name is never declared as a type, so removing it is purely a source-level rename: types, behaviour, and the checkNotNull on the current activity all stay as they are.

The interface and the implementation need not change together, since an import alias is per-file and the override matches by type, not by spelling. Callers that spell the alias in their own imports need a look too, since the alias is per-file. Nothing new needs testing. The build compiling and the existing permission tests still passing is enough.